Several UI tests each copy the same server setup: they open a cabinet named "shop" for the signed-in owner, then add a brand "Acme" to it to get a brand id. Each copy has to be edited separately if that setup changes. The tests should share a single definition of this setup, and their behaviour should stay the same.

In this test, savedCaseIsDroppedFromTheRowAfterConfirm signs in an owner and then builds two JsonObject bodies inline. The first posts to /cabinet/add, the second posts to /brand/add with that cabinetId, and the brand id is read from the "msg" field. CaseDetailActivityTest, CaseCommendListActivityTest, CaseListFragmentTest, CreateCabinetActivityTest and MaterialDatabaseFragmentTest repeat these same lines. I'm adding a protected static addBrand(UserLoginInfo owner) to AppTestCase. It does both posts with the same "shop" and "Acme" names and returns the brand id. Keeping it static matches signIn and post, and it can be called from @Before methods or from inside test methods.

Here the test calls addBrand(owner) first and then starts one fresh JsonObject for the case body. The old code had to reassign body = new JsonObject() at that point, and that reassignment goes away. The case post must behave exactly as before, with the same brandId, content and price. The test should keep checking what it checks now: the saved case leaves the row after confirm.